The shop panel's "sell all of the same grade" action (action 4) also sells cash items. Any unlocked bag item whose cls matches the selected item's cls is sold at the quarter rate, so a player can lose items bought with real money in one click. Cash items should be left alone by this bulk sale. Unlocked non-cash items should still sell as before, including the selected one. Two smaller faults should also go: the list group's minimum height is applied at the wrong threshold, and action clearing on teardown is needlessly convoluted.

In the action 4 branch, the loop over this.bag sells every non-null entry whose cls equals the selected slot's cls and whose isLock is false. It never looks at isCash. The fix is to add !isCash to that condition so cash items are skipped, whether or not they are locked. The alternative the code suggests is to refuse the whole bulk sale when the selected item is cash. That still leaves cash items of the same cls exposed when a normal item is selected, so filtering each entry is the right place. One edge case: if the selected item is itself cash, it now simply stays in the bag while its non-cash peers are sold. The isOver branch, with money times 0.25 times qty, is unchanged.

The height clamp is inconsistent. The list group's height is 4 + 42 * numOfItems, and anything under 202 is set to 163. For example, 3 items give 130 and become 163, which is fine. But 4 items give 172, which falls under 202 and is shrunk to 163, smaller than the content. Using 163 as the threshold makes the clamp a true minimum equal to the scroll pane's height.

On teardown, calling removeAll on the group's own action array just to empty it is odd; clear() states the intent directly for both listGroup and listPane. The matching trade-shop class has the same three patterns and needs the same treatment. A test should check three things. Bulk sale must leave isCash items with the matching cls in the bag and leave money unchanged for them. Four items must give a group height of 172. Fewer than four items must give a height of 163.